The naming of the payment workflow classes is confusing. The base class for individual steps is called AbstractPaymentWorkflow, while the coordinating workflow is AbstractPaymentWorkflow2. The names should say which class is the step (fragment) and which is the workflow, so the code is easier to read and extend.

Right now VoidTransactionFlow and its sibling steps extend AbstractPaymentWorkflow. Each one also takes a constructor parameter typed AbstractPaymentWorkflow2, which is the workflow the step runs inside. Every step accepts a WorkflowFragmentListener, so the base class is clearly a fragment. Yet it holds the plain "workflow" name, and the real workflow carries a meaningless "2" suffix. I'll rename the base class to AbstractPaymentWorkflowFragment and give AbstractPaymentWorkflow to what is now AbstractPaymentWorkflow2. That is a pure rename. It leaves the constructor arguments alone, including the scope that defaults to CoroutineScope(Dispatchers.Unconfined), and it leaves behaviour alone.

The tricky part is that the old base name gets reused for a different class. Any reference to the old base name that I miss points at the wrong type. I have to update every subclass in one pass, both Kotlin and Java, including the parameter types on their constructors. Imports and tests also probably need a look. Since behaviour is unchanged, a full compile and the existing step tests are the check.